On the online book contents screen, per-book state such as book id, chapter count, mode and cache path is split between two session singletons. The download handler reads the mode from one while the contents manager reads another. It should use one shared source, so the buy-chapter dialog appears only when the book really is in mode 1.

Today ContentsDownloadHandler handles two cases. When the message has arg1 above 0, it refreshes the list. When msg.what is 2, it checks OnlineBookSession.getInstance().getMode() == 1 and opens showBuyDialog with the four strings from msg.obj. The contents manager reads chapterCount, bookId and mode from CatalogManager instead, and sets the book path on it. The click listener and the range-confirm callback use OnlineBookSession. With two singletons, the mode the handler checks can differ from the one that drove the page loading. I am folding both into a single layout-package singleton that exposes mBookId, chapterCount, getMode, getCachePath, setChapterList, setBookPath and loadChapters. I am not keeping two objects and syncing them.

The new class has the same simple name as com.ixlara.book.download.ChapterDownloader. Files that import the download one need the fully qualified layout name. This handler imports only the layout one, so a plain import is fine. showBuyDialog is private and has to become package-visible so the handler can call it. A test should pin three things: a what==2 message shows the dialog only in mode 1, it does nothing in any other mode, and arg1 > 0 still refreshes the list.